Sign-in has no coverage for email addresses that carry a plus tag in the local part and use a multi-level sub-domain, such as a work mailbox. We want a guarantee that such a user can sign in and reach the home screen, so a stricter email check cannot quietly lock them out.

The existing tests in LoginTest cover ordinary sign-in flows and phone-number sign-in, but none uses an email with a "+" tag or a deep domain like mail.corp.example.com. These are the shapes a hand-rolled or tightened email validator most often rejects. I can't tell from this file alone whether the login path accepts them, so I want a test that pins that behaviour down instead of assuming it.

I'll add an end-to-end test that follows the pattern of the others. It creates the account with app.completeAccount and opens the login screen through LoginScreens.openLogin. It then types the same tagged address and password into edt_email and edt_password, taps btn_sign_in, and waits for MainActivity to become current. Going through the UI, rather than unit-testing a validator, catches a rejection at any layer. Both the plus sign and the extra dots sit in one address, so a failure points at email handling. If it fails, the validation code still needs a look.